The logged-in part of the Me screen sits in a private helper that takes sixteen parameters and only passes MeScreen's own callbacks and state through. Anyone adding or renaming a callback on the Me screen has to change two signatures and a long positional call, and it is easy to put an argument in the wrong slot. I want the logged-in content to read in one place inside the screen, with no change to what users see: the same sections in the same order, the gifts and transfer section still shown, and Log out still last.

Right now MeScreen builds a LazyColumn, shows a "Loading..." item and returns early from the LazyColumn block while the profile is missing, and otherwise calls loggedInMe, a private LazyListScope extension. It then adds the logout OutlinedButton. loggedInMe receives the profile, the CommunityUiState and fourteen callbacks, all passed positionally. It emits the ProfileHeader, the Edit Profile and Playlists row, the WallComposer, the status header and empty-state items, the keyed and typed status rows, the view-all button, one row per playlist, the Echo shop card when state.echoShop is non-null, and finally the EchoGiftsAndTransfer item.

The helper does no work of its own. It exists only to split the body, and in exchange each MeScreen callback shows up three times: in MeScreen's signature, in the call, and in the helper's parameter list. Several callbacks share types, such as onOpenPlaylists and onViewAllPosts, which are both () -> Unit, and onLike and onDelete, which are both (Int) -> Unit. The compiler would not notice if two of them were swapped in that positional call.

The parameter count suggests another route: bundle the callbacks into a holder object and pass that along. That would add a new type only to keep a split nobody needs, and every caller of MeScreen would pay for it. I'd rather move the helper's body straight into the LazyColumn lambda after the loading check, where profile, state and every callback are already in scope. songs and statuses become locals there. After that the helper and its ProfileDetailDto import can go. Because the helper is private, nothing outside this file can call it, but I still need to search the file for any other use before deleting it.

The order has to stay exactly as it is. The EchoGiftsAndTransfer item has to stay outside the echoShop let block, because it currently shows whether or not a shop is loaded, and it must come before the logout button, which stays last. The early return@LazyColumn still has to guard everything that follows, so the profile can be used as non-null after it, as it is today. That probably relies on the same null check the helper's non-null parameter depended on, and I should confirm it still smart-casts once the code sits in the same lambda. Inside the shop card, the forEach variable named item shadows the LazyListScope item function. That was already the case, and it only matters inside the ProfileCard content, not where list items are declared, so I leave it alone. All the Parts.* lambdas and the StatusKeys, StatusTypes and StatusRow arguments stay as they are.

Nothing outside this file should need to change, since MeScreen's public signature stays the same. The other changes in this set should still get a quick look for anything that referred to the helper.

A UI test should pin down the item order for a logged-in profile: header, the Edit Profile and Playlists buttons, composer, statuses or their empty state, view-all, playlists, the shop card only when echoShop is present, then gifts and transfer, then Log out. It should check that the gifts section appears even when echoShop is null. It should also check that with no profile only "Loading..." is rendered. Clicking each button, such as Edit Profile, Playlists, a playlist row, Buy and Log out, should fire its own callback, which would catch any wiring mix-up during the move.